The parameter names on the RumEventDispatcher interface do not describe what callers pass, and its dispatch methods carry misleading labels. The signatures should say plainly what each argument means. This interface is public and callers may use named arguments, so the names are part of its contract.

RumEventDispatcher declares dispatchEvent with jsonObject, engagementScore, flags, sessionInformationMetrics and a processOptions default of true. dispatchEnriched takes jsonObject, engagementScore, flags, sessionInformationMetrics and an optional enrichmentContext. The two Long parameters in both methods appear to carry timing data, and the trailing Boolean appears to control whether a session starts. The current names suggest scoring and bit flags, so anyone reading the interface gets the wrong idea. I will rename without changing types, order or defaults. In dispatchEvent the parameters become eventJsonWithoutEnrichment, startTime, duration and startSession. In dispatchEnriched they become recordTimestamp and recordDuration. Positional callers keep compiling.

Callers that use named arguments will break, and implementations that override with the old names will draw a warning, because Kotlin warns when override parameter names differ. I still need to check every implementer and call site. Some related call sites elsewhere, such as the navigation tracker and the session information provider, are being renamed in the same pass. A test should confirm that the defaults still hold: startSession is true and enrichmentContext is null.